ActivityStarted still expects activity samples as the concrete DTO class from the model package. Callers who supply their own samples through the library's event data interfaces can't pass them in. It should accept the library's own activity-minute type so callers can plug in any implementation.

Right now getActivity and its helper getMinuteCover take a List of com.lorvivel.model.dto.ActivityMinute. The rest of the event-processing API works with caller-supplied interfaces. EventData hands out its samples as a List of ActivityMinute from com.lorvivel.process.actionevents, and the test fakes build those samples as anonymous implementations with only getStart and getName. So the two types don't line up. Activity samples can't flow from EventData into ActivityStarted without converting them into the DTO, and this package also stays tied to the model layer. I'll make both signatures use the plain ActivityMinute name, which should resolve to the package's own interface, probably because ActivityStarted lives in that package.

I need to check that no import of the DTO class remains in this file. If one does, the short name would silently keep binding to the DTO. The merging logic only calls getName and getStart, so the interface should be enough, but I'll confirm nothing uses DTO-only methods. Whoever calls getActivity also needs a look. A test should feed Fakes.samples and a timeline into getActivity. It should pin down that adjacent samples whose starts round to the same minute merge, and that an activity matching the last timeline type is not reported.